The Robolectric start test hard-codes how the main screen is built. It finds the list and its adapter, inflates each row and casts views to TextView. Tests should read the visible screen text in one simple way, so they stay short and stop breaking when the activity's layout changes.

Right now StartApp.start builds the Sysalin activity with Robolectric.buildActivity(...).setup().get(). It fetches the ListView by R.id.list and walks its adapter, calling getView for each position and reading R.id.title. It also casts the views for R.id.list_header and R.id.now_play_txt to TextView to print them. All of that is plumbing. Every new test would copy it, and any change to the list or row layout means editing each test. I want the test to state only what it prints: the header, the row titles, and what is now playing.

So I will route this test through a Screen helper. It exposes text(id) for a single view's text and rows() for the list's row titles. The activity setup and adapter walking move inside it. Screen is not a new file in this change, so it probably exists already, and I need to check that its constructor launches Sysalin and that rows() reads R.id.title the same way the loop does now. With that, the Robolectric, ListView, ListAdapter and TextView imports can go. The test should still print the header, every row in adapter order, and the now-playing text. An empty list should just print no rows.